When a scene is reset onto a new region, the choice of whether its first step is name-based or revision-based is keyed on the client's session seed. That is the wrong input. The decision should follow the client's revision, as the intent of the branch says. Keyed on the seed, the same client revision can take a different first step from one session to the next, and that makes scene loading hard to reason about and to reproduce. Every place that resets a scene should make this choice from the revision, the same way.

Every path in SceneState that points a scene at a region sets source, clears state to 0, clears finished, and then branches on ClientState.sessionSeed * 2080132325 < 238. There are seven such sites. Some call advanceWithCheck with their own constant on each side. Others first test check != 16711935 and throw IllegalStateException before going on. The comment on the first site says the session seed decides between a name-based and a revision-based first step. That is the problem: the value that should drive this is the client revision, not a per-session seed, so the first step can change between sessions for no reason tied to the build.

I'm switching each condition to read ClientState.revision and rewording the comment to match. I'll leave the multiplier 2080132325 and the threshold 238 alone. Why that multiplier exists is unclear, and the arithmetic, which probably wraps, only has to carry over unchanged onto the new input. I'm not pulling the test into a shared helper. Each site's surrounding code stays as it is, including the advanceWithCheck constants and the check guards, so the only change in behaviour is which value is read. All seven sites have to move together, or resets would disagree with each other.

ClientState has to expose the revision value, and wherever it is assigned needs a look so it is set before any scene reset runs. I also need to check whether any other code still reads sessionSeed expecting the old meaning. A test should set the revision to a value whose product is below 238 and one whose product is not, then confirm each reset entry point takes the matching branch, and that changing the session seed alone no longer changes the outcome.